The base activity class that forwards lifecycle events to registered callbacks overrides the framework's lifecycle methods (onCreate, onPostCreate, onStart, onResume, onPause, onStop, onDestroy, onActivityResult) as public. The framework declares these protected. Widening them lets any outside code call a lifecycle hook directly, which would fire every registered callback out of order. It also lets subclasses copy the public signatures. These hooks should go back to protected visibility, in this base class and in the activities built on it, so that only the framework drives the lifecycle.

Right now LifecycleActivity overrides each lifecycle hook as public. onCreate fills the callback list before super.onCreate. The setup events call super first and then the callbacks, and the teardown events call the callbacks first and then super. onActivityResult lets the first callback that returns true consume the result and skip super. Because the methods are public, any object holding an activity reference can call onPause or onDestroy and make every LifecycleCallback fire outside the real lifecycle. I want to narrow them back to protected, matching the framework's declarations, and leave the bodies and their ordering alone.

Java does not let an override reduce visibility. Once the base is protected, subclasses may still declare public, but leaving them public defeats the point. So I narrow the overrides in SuperActivity (onCreate, onPostCreate, onStart, onResume, onPause, onStop, onDestroy, onNewIntent) and CommonActivity (onDestroy) as well. In SuperActivity, the helpers meant to be overridden (isStatusBarLightColor, isNeedClearActivityTask, getTopBarBackgroundColor) go protected too, and so does logTag in CommonActivity. I could keep public overrides and just document the rule, but the compiler cannot check a convention.

The real risk is outside callers. Any code that calls these methods from another package stops compiling, and every subclass that redeclares one as public needs a look, probably more activities than the ones I know about. Some related renames (interruptBackClick, getContentLayoutRes) land at the same time, and their implementers and callers need updating as well. A test should pin down that driving the activity through its lifecycle still calls each callback once, in the same order around super, and that a consumed onActivityResult still skips super.